In the habit punch dialog, the constant used as the bundle key for the HabitCardBean has a name that suggests it holds a punch type. Anyone reading newInstance or onCreateView could be misled about what the argument carries. The constant's name should say that it holds the habit card. The stored key string must stay exactly the same so that saved and restored arguments keep working.

Right now newInstance puts the HabitCardBean into the arguments bundle under HABIT_PUNCH_TYPE_KEY, and onCreateView reads it back with getSerializable under the same constant before casting it to HabitCardBean. The javadoc already says this key is for the HabitCardBean, so the only problem is the identifier, which suggests a punch type. The DATE_KEY comment points out a similar gap between its name and its key string. I leave that one alone here.

I'm renaming the Java constant to HABIT_CARD_KEY and keeping its value as "HABIT_PUNCH_TYPE_KEY". Changing the string would look cleaner, but arguments already written under the old key, for example when a fragment is restored after process death, would then come back null, and the cast in onCreateView would leave habitCard null. The constant is private, so the only places to update should be the put in newInstance and the get in onCreateView. It's still worth searching the class for any other use. No behaviour changes, so no new test is needed. A quick check that the dialog, built through newInstance, gets back the same habit card and date in onCreateView is enough.